Each call to get a completion proposal's image builds a fresh SWT image. A second call replaces the cached field and leaks the earlier image, because it is never disposed. Repeated calls should reuse one image so that no native resources are lost.

The image getter in CodeCompletionProposal casts the hit to a Symbol and picks an image descriptor for it. When a full descriptor exists, it calls createImage and stores the result in this.image, so that finalize can dispose it later. Nothing stops this from running again. Every later call creates another native image and overwrites the field, and the earlier image is never disposed. The existing comment says exactly that. Completion popups may ask for the image more than once, so the leak probably adds up.

I want to return the cached image at the top of the method when it exists and is not disposed. Then, while a cached image exists and is not disposed, the descriptor is not looked up again and no new image is created. If the image has been disposed, it is rebuilt, which keeps the field usable after cleanup. Disposing the old image before overwriting it would also fix the leak, but it still repeats the work, and it could dispose an image the popup is still showing. I also need to update the comment. A test should call the getter twice and check that it returns the same instance, and that it builds a new one once the cached image is disposed.